The watch history screen no longer builds against the shared app modules. Event bus, listener, analytics, login, context, preferences and collect-dialog helpers have been consolidated under common packages, and several of their members were renamed along the way. This screen still points at the old locations and names. It needs to compile again and behave as before. Action events must route the same way, the entry source must be recorded once on the first book click, the click analytics must still be reported, and the collect dialog must open from the list. Other screens are being moved in the same way.

Right now the activity imports `ItemClickListener`, `EventMessage`, `EventBus`, the context provider, `LoginManager` and a `WatchReporter` from packages that were split up or renamed. In `dealWithAction` it switches on `event?.action` and sends 10001 to `dealBookCollect`, 10003 to `dealChapterIndex`, and handles 99996 inline. The item-click path does three things. It records a source through `PrefsFacade.isFirstVisitDone()` and `markFirstVisit(tagName)`. It calls `WatchReporter.reportBookClick` with named arguments. On the collect branch it calls `CollectDialogHelper.show` after remembering `operationPosition`. None of these references line up with the consolidated APIs any more.

The cause is the package reshuffle, not a logic bug. The event types now live under `app.event` and expose the numeric id as `code` rather than `action`, so the `when` has to switch on `event?.code` with the same branch values. The context holder is `app.core.AppContext`. The item-decoration spacing therefore becomes `ViewUtils.getTwoDpPx(AppContext.getContext()) * 6`, which is the same value from a new source. `LoginManager` moves to `app.account`, `ItemClickListener` to `app.listener`, and analytics goes through `app.analytics.AnalyticsReporter`. `listener.AdapterClickListener` keeps its current import. I'll leave it alone unless the build says otherwise.

The first-visit preference pair is now called `hasRouterSource()` and `saveRouterSource(tag)` in `PrefsFacade`. The fragment for the same list uses that pair, so I'll match it. The guard stays the same: save only when nothing is stored yet, and use this screen's tag name as the value. The comment above it still describes that behaviour accurately. The collect dialog is now reached through `CollectDialogHelper.instance.collectBook(...)`, the same as in the series panel helper. I'll keep passing the activity, `data.book_id` and an empty chapter id as before. The collect state itself still flips later through event 10001, not here.

The analytics call needs the most care. The history-specific method is `reportBookClickFromHistory`, reached here through `AnalyticsReporter.INSTANCE`. I'll pass the arguments positionally: the bean, the chapter id, the chapter number, then `"watch_history"` twice for the recommend type and source. Named arguments are probably not available given how the method is declared. The chapter number parameter expects a `Long`, so I convert `view_chapter_number` with `toLong()`. I should confirm that the field's current type converts without losing anything. I also need to check that the recommend type and source land in the right positions, because swapping two equal strings would hide a mistake now that could matter later.

Beyond this file, the other screens using the old packages are changing the same way. I also still need a look at whether `BaseActivity.dealWithAction` declares its parameter with the new `EventMessage` type, or the override won't match. The id 99996 and the other codes posted elsewhere should be checked so they still reach this screen under `code`.

For tests, I want to pin down that posting events 10001 and 10003 still reaches the collect and chapter-index handlers. The router source should be written only when none exists, using this screen's tag. A history click should report once with the chapter id and number and `"watch_history"` as both type and source. Tapping collect should open the dialog with the clicked book's id and record the position for the later 10001 update.